The activities that handle async invoke results compare result codes against bare 0 and 1. In the bound-box safety screen, fetching bound accounts, unbinding a DMS account and fetching the main bound DMS account all check getResult() this way, and other screens such as the message center, start call, live host and meeting history do the same. A reader cannot tell what 0 or 1 means without tracing the server protocol, and the codes may drift apart from one screen to the next. Success and the generic error should be named in one shared place, with no change in behaviour.

Right now the safety screen treats getResult() of 0 as success in several places. It returns early from the bound-account lookup when the code is not 0. It switches on the bound-accounts result, where 0 reorders clients so the main one comes first and 1 shows the "未知错误，获取绑定信息失败" toast. It shows "解除关联失败" for unbinding when the code is not 0, and for the main-account lookup it shows the server's error message when the code is not 0. Nothing is wrong with the behaviour. The numbers are simply unexplained and are repeated across many activities.

I want the meaning to live on BaseResult itself, since every result type here (GetBindedAccountResult, UnBindDMSAccountResult, ReviewPlayUrlBean, MeetingListResult and so on) is handled as a BaseResult. So I use BaseResult.SUCCESS and BaseResult.UNKNOWN_ERROR. Nine of these uses are switch case labels, so the constants have to be compile-time constants: static final int fields initialized with literals. A getter or an enum would not work as a label without reshaping the switches, so that rules those out. Their values must be exactly 0 and 1, or every branch silently changes meaning. I still need to check how BaseResult declares them.

I am replacing only the overall result codes. The nested switch on getErrorCode() in the message center also uses 1, but that is a separate error-code space and must stay numeric. The comment "Result codes other than 0 and 1 are ignored." still describes the behaviour correctly. The same substitution runs through the message center, start call, live host and meeting history screens. While I am in those handlers, I drop the redundant (BaseResult) casts on getParcelable, because the generic return type already infers it. Other callers that compare against 0 probably exist too and should be searched for.

A small test should pin BaseResult.SUCCESS to 0 and BaseResult.UNKNOWN_ERROR to 1, so the wire protocol cannot drift. Beyond that, behaviour stays identical. The main thing to confirm is that everything compiles, especially the case labels.